Several mapping functions have names that do not match what they return. For example, the function that turns a UserProfile2 into a UserCoach is called toProfileDetails. Rename these mappers after their actual result types so that call sites read correctly and the mapping file is easier to navigate.

In the mapping file, UserProfile2.toProfileDetails returns a UserCoach. The same kind of mismatch recurs in several other mappers. MeasureSource.toExerciseSet builds a PhysicalProperty, ChartPointSource.toChartPoint builds an HrZone2, LanguageInfo.toSportInfo returns a Language, and LeaderboardEntry.toCoachInfo returns a LeaderboardItem. The cause is plain naming drift, and it makes a line like addOrUpdateCoaches(item.map { it.toProfileDetails() }) look as though it stores the wrong thing.

I'm renaming each function after its return type: toUserCoach, toPhysicalProperty, toHrZone and toHrZones, toLanguage, toLeaderboardItem and toLeaderboardItems, and toTrackingActivity. A type alias or deprecated wrappers would keep the old names alive, so I'd rather rename outright. The function bodies stay the same, so behaviour does not change.

Every caller has to follow. That includes FacilityMembersResource and UserResource, the internal calls in toActivity and toTrackingActivity, and probably other resources and tests that still need a search. Existing mapping tests only need the renamed calls. They should still pin down the documented edges, such as the -1 for a missing position and the recolouring of zones.